The password dialog in the adult save-money screen no longer compiles: its first label is still reached as `label1`, but the dialog's layout binding no longer exposes that name. The label text should keep being set for both modes (first-time set and change) so the dialog builds and displays correctly again.

In `initView`, `AdultFirstAndChangePassDialog` switches on `code`. For 1 and 2 it sets the top label through `binding.label1`, and it sets `titleView` and `addButton` the same way in both branches. The generated binding for this dialog's layout probably names that view `text1` now. The other views keep their names, so `label1` is the one unresolved reference. This matches other files changing alongside it, such as `AdultAddTaskDialog` moving from `label3` to `text3` and the activity using `passWord`, `add` and `img2`.

The smallest fix is to point both branches at `binding.text1`. Renaming the view id back in the XML would break the other call sites that are being moved to the new names. The encrypted strings stay as they are. I still need to check whether this dialog's base class hook is still `initView` after the base-class renames elsewhere. A check should confirm that codes 1 and 2 each fill the right label, and that any other code leaves the texts unset.